The UI test classes for the chat screens and the member list each keep their own private copies of the same helpers. These include looking up a message the app has stored for a room, reading what a chat list shows, sending a line from the compose box, building a message body, and bringing a second member online as a plain XMPP client. The member tests even use their own true/false variant of the stored-message lookup. The copies have to be kept in step by hand, and failures read differently from test to test. One shared set of helpers should serve all of these tests.

Today MemberTest has a private chatLine(roomId, text). It clears JobChatService.daoSession, walks groupChatDao.loadAll(), and returns true when a row's group name matches the room and its decoded ChatMessageBody text matches. ChatTest and PrivateChatTest each carry a stored(roomId, text) that does the same walk but returns the GroupChatMessage or null. Beside it, each has its own shows/shown, send, body and its own otherOnline-style XMPP connection, with an @After that disconnects it. The session clear matters because the app writes through its content provider, so a cached session would answer with stale rows. I want that detail to exist in one place and not in three.

So I am moving stored, shown, send, body and the second-client connection, along with its teardown, into AppTestCase. The test classes then call them as inherited helpers. For MemberTest that means deleting chatLine and asserting assertNotNull(stored(m.roomId, …)) for the two system lines: "Creator移除了:Bob 邀请了:Cid " with its trailing space, and "Helper邀请了:Cid 加入". The texts stay exactly as they are, because the match is on equals. I prefer returning the row to keeping a boolean wrapper, because a later test can check fields on the row, as ChatTest already does with getFrom_leaguer(). The ChatTest variant took an extra call argument, so the shared body builder has to take that as well, and private chats pass an empty string. I also drop the li.mobile = null line in listsMembersAndShowsAMembersDetails. Probably a user added with null arguments already has no mobile. I still need to check that Store.addUser behaves that way, or the phone-less detail assertions could change meaning.

Other things have to follow: unused imports go from each test class, and AppTestCase gains the list and DAO imports it now needs. What the tests must still pin down is the same as before. The member invite and remove flows must leave the expected system line stored in the matter's room, and the chat tests must keep seeing fresh rows after the app writes through its provider.